After launch, the main screen should register the device's push token with our backend so pushes reach the right device. Today it only fetches the token and reports that, so registration may never happen. The optional ("flexible") update prompt is meant to appear at most once every two weeks. To get that, the next allowed prompt time should be stored under the shared update-dialog key, rather than the moment the prompt was shown. A required update must still always win over an optional one. The tag-list refresh must keep working, and the activity must keep getting the same responses.

Right now MainActivityVM does all the work for its use cases itself. For UpdateTagList it calls tagsService.updateAllTags() in uiScope. For InitFcmToken it posts ResponseFcm built from fcmService.initFcmToken(). For GetVersions it fetches versions from deviceService. An immediate update posts ResponseImmediateUpdate. A flexible one posts ResponseFlexibleUpdate, but only if localCacheData.isUpdateReminderDue() holds, and then it calls saveTimeForTwoWeeks. That function stores System.currentTimeMillis() through saveUpdateReminderTime.

The push path has a gap. Getting a token is not the same as telling the backend about it. ResponseFcm now means "the device was registered with the push token", and that needs deviceService.requestUpdateDevice(token) to be collected for each token, with the result going to the activity. The reminder has a mismatch too. The value saved is "when we last showed it", but the behaviour I want reads "when may we show it next". I'll store now plus TimeUnit.DAYS.toMillis(14) under DataStoreConstants.TIME_TO_SHOW_UPDATE_DIALOG via putLocalData. Whatever checks the key then only has to see whether that time has passed. I still need to confirm that the reading side uses the same key and the same meaning. If it still uses isUpdateReminderDue with the old meaning, the two-week window would break.

I'll move each of the first three use cases into its own small piece. The tag refresh runs in the launched scope. Token initialisation is a job that hands tokens to a collector, and that collector registers the device and sends the response on. The version check becomes an observer. I'm choosing this over growing the when-block inline for two reasons. The token handling now has a collect-and-handle chain that's easier to test on its own. And the message service already hands its work off to helpers in the same way, taking the service itself as a parameter. These helpers live in a package simply named unnamed. Since they take the view model as an argument, they need to reach localCacheData, tagsService, fcmService, deviceService, userService and subscriptionDataRepository. So those lose private, and saveTimeForTwoWeeks becomes public. showSingleAction is exposed as MultipleLiveData, not plain LiveData, probably so a helper can post to it. logService and dynamicLinksService are only used here and stay private. HandleDeepLink is not touched.

Edge cases. The immediate update has to win even if the flexible flag is also set and the reminder time has passed. The observer must keep that order. The saved time should be written only after the flexible prompt is posted, never on the immediate path. The first run, with no saved time, should allow the prompt. A token refresh may hand over more than one token, and each one should register. A failed registration should not post ResponseFcm as a success. I still need to check how FcmResponseHandler handles error results. saveTimeForTwoWeeks still launches in uiScope, so the write is async as before.

Other places need updating too. MainActivityBaseUiModel carries ResponseFcm with a nullable payload, plus the two update objects, and MainActivityResponseHandler in the activity consumes them. The Koin module that builds MainActivityVM keeps the same constructor order, so it should need no change. Still, I should check that nothing else read saveUpdateReminderTime's old value.

Tests should pin down the following. GetVersions with an immediate update posts only ResponseImmediateUpdate and writes no time. A flexible update with a future stored time posts nothing. A flexible update whose time has passed posts ResponseFlexibleUpdate and stores about now plus fourteen days under TIME_TO_SHOW_UPDATE_DIALOG. InitFcmToken leads to requestUpdateDevice with the token and a ResponseFcm on success. UpdateTagList still triggers the tag refresh.